Across the SQL builder classes, many methods build a SQL string, store it in a local variable such as `delSql` or `sql`, and return it on the next line. Static analysis flags this redundant-local pattern, and it adds noise. Each method should return its SQL string directly, and the text it returns must not change.

In AutoTodoSqlBuilder, `buildDeleteByProcessCodeNoVersionSql` and `buildDeleteByProcInstId` each assign a string literal to a local `delSql` and then return it. The local does nothing. It is the "immediately returned local variable" pattern that code checkers report. The same shape appears in other builders, such as ExportPlanSqlBuilder, CustomFunSqlBuilder, MonitorDashboardSqlBuilder and the ReplacePost builders. So I am applying one mechanical rewrite everywhere rather than leaving the rule suppressed.

I return the literal directly. I keep every character of each SQL text, including leading spaces, the double space before `?`, and any concatenation across lines, because callers may compare or log these strings. Where a method builds its string by concatenation, I keep the `+` chain and only drop the local. Existing comments stay as they are. A test that asserts each builder method returns exactly the previous string would pin this down. Since the strings are literal and equal, any existing tests should still pass unchanged.